In the joinee search, typing a query that contains spaces, such as "m ku", finds nothing, even though names are matched with their whitespace stripped. Users naturally type spaces between name parts. Spaces in the query should be ignored the same way they are in names, so "m ku" matches "Ram Kumar".

Right now filterJoinees lowercases the search string in the default locale and uses it as-is. Its doc comment says names are lowercased and stripped of whitespace before matching, which is why "mku" finds "Ram Kumar". The query itself is never stripped, so any space the user types can never appear in a stripped name, and the match fails. The fix is to normalize the query the same way as the names: lowercase it, then remove whitespace with replaceAll("\\s",""). Normalizing in one place at the top of the method means the rest of the matching logic needs no changes. I'll also update the doc comment so it says the query is normalized too, and use "m ku" as the example.

There is one edge case. A query made only of spaces now becomes empty, so it hits the searchString.length() == 0 branch and restores allJoinees. That seems right. A test should check three things: "m ku" and "mku" match "Ram Kumar", a whitespace-only query returns the full list, and case is still ignored.